In the power-save reminder settings, a picked afternoon time such as 14:05 shows as "02:05", with no AM/PM marker. Morning and afternoon times can't be told apart. The start and end rows should show the time in 24-hour form, matching the picker.

ReminderTimeListener gets a date back as a string, turns it into a long, and formats it with SimpleDateFormat using "hh:mm". "hh" is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 becomes "02:05". That text is then set on tv_start when pickerType is 1. The picker offers 24-hour times, so I'll change the pattern to "HH:mm". Adding an "a" marker would also remove the ambiguity, but it would no longer match what the user chose. The device's default time zone stays as it is. A test should check that 14:05 shows as "14:05", that 00:30 shows as "00:30" (with "hh" it showed "12:30"), and that 09:00 is unchanged.

The start and end click listeners also need work. Today they reuse activity.timePicker once it exists, so a picker created for one row writes its result to the other row's text view. I'll make both listeners call showPicker with their own type on every click. A test should open the start row, then the end row, and check that each time lands in its own field.